The app-wide singleton's static field is named getInstance, so it reads like a method. It should be renamed to instance, and every caller should switch over, including the login tests. Clearer naming matters because this field holds the session token, user and school data that every screen reads.

Today the shared state lives on a static field called WXApp.getInstance. StartActivity, LoginActivity, PingKeDataActivity and ClassDetailsActivity read and write tokenValue, userId, schoolId and related fields through it. The name looks like a getter call with the parentheses missing, which confuses readers. I will rename the field to instance and leave it a plain field. The other option is a real getInstance() accessor. That would mean parentheses at every call site for no gain, since callers only reach through it to mutable fields. The field declaration itself probably sits in WXApp and needs the same rename. I also still need a project-wide search so no reference to the old name survives, because the build fails on any leftover.

The rename must not change behaviour. StartActivity still loads the stored token into the app before branching. LoginActivity still copies login and school data into the app and into SPUtil. The tests in LoginActivityTest compare WXApp.instance.tokenValue with the saved TOKENVALUE. After school selection they check that WXApp.instance.schoolId is "1002". Those assertions only need the new name, and they should keep pinning down that in-memory and persisted values agree.